OtherCeshiActivity serializes the per-page quiz answers through an import, com.a.a.a_2, whose name says nothing about what it is. The answers and the cached "jlcache_wuzangceshi" entry are written as JSON through it. That makes the code hard to read and keep in line with the rest of the app. The serialization should use the project's standard fastjson entry point so the intent is clear, and the stored output should stay the same.

Right now the activity builds JSON strings through a_2.toJSONString in three places. One is when a multi-select answer list ends up non-empty; if it is empty, "默认" is stored instead. The second is when an option is added to a multi-select page. The third is when the whole answers list is written to appHelper under "jlcache_wuzangceshi". Reading goes through JsonUtils.parseArray, with "默认" treated as "[]". The a_2 name is unclear, and it sits beside other screens that import JSON under an equally opaque package. I'm moving all three call sites to com.alibaba.fastjson.JSON.toJSONString. This matches the change in the sibling activity that now imports com.alibaba.fastjson.JSON. I'm not switching to Gson, even though other screens use it, because that could change the output format of strings already cached.

Only the import and those three calls change. The branching, the "默认" sentinel and the cache key all stay as they are. I should check that the fastjson dependency resolves, and that JsonUtils still parses what JSON.toJSONString emits for a List<String>. A test should check that a multi-select answer round-trips through the cache as a plain JSON string array. It should also check that an empty selection still stores "默认".